In the nav drawer activity, the helper that puts the list name and its count into the action bar is called as if it sets the subtitle. It actually sets the title, and a doc comment has to warn readers about that. The same misleading name runs through the destination listener and its helper. We want the names to say what the code does, so the warning comment is no longer needed. This is part of a broader cleanup of confusing names and redundant code across the UI.

Right now NavDrawerActivity has a private setSubtitle(title) that assigns supportActionBar?.title. A KDoc on it says "This sets the action bar title, not its subtitle." It is called in four places. Two are the observers on favoriteListLiveData and watchedListLiveData, which call it only when the current navigation fragment is FavoriteFragment or WatchedFragment. The other two are in showSubtitle(destination), which the navController's OnDestinationChangedListener invokes alongside showFabButton. Both names describe the subtitle while the code writes the title. That mismatch is the whole problem, and the comment exists only to cover for it.

I'm renaming rather than changing the behaviour. The alternative would be to start writing to supportActionBar?.subtitle so the names become true. But the counts are meant to appear as the title, and that would change what users see. So setSubtitle becomes setActionBarTitle, which says where the text goes and avoids any clash with Activity's own title APIs. showSubtitle becomes showTitle. Once the name explains itself, the comment goes.

Nothing else changes. The format strings stay the same: the favorites or watched string plus the count in parentheses. showTitle still reads .value?.size, so it can still render "null" in the count before the LiveData has a value. That edge case is untouched here and worth noting separately. Both functions are private, so only the call sites in this class need updating. Since behaviour is identical, any test should confirm that on navigating to favoriteFragment or watchedFragment, and on list updates while one is shown, the action bar title reads the expected label with the count, and the subtitle stays unset.